The class that sets up ads from remote config no longer builds against the current ads code. It still treats AdManager as if it had a separate singleton instance, imports AppUtils from a package it has moved out of, and passes the AdMob init listener in a form the call does not accept. Ads must keep being configured from remote config at app start, with SDK setup and interstitial preloading working as before. The goal is to make it build with no change in behavior.

SetupAdsWithRemoteConfigLambda reads an adConfiguration. If that differs from AdManager.adConfiguration, it initialises the ad SDKs, so an equal configuration only logs. It then preloads an interstitial when the ad type is "admob", preloading is enabled and AppUtils.canShowAds allows it. It reaches AdManager through AdManager.instance and AdManager.instance.adType. AdManager is now a Kotlin object, so neither of those resolves any more. Its type is read through an adType property backed by getAdType(), which returns adConfiguration.adProvider. AppUtils now sits in app.dialog, not app.notification.animation. MobileAds.initialize receives AdMobInitListener as a bare name, which probably does not compile because of how that listener is declared. Passing AdMobInitListener.INSTANCE is what fits it.

The fix is to follow the renames and not to wrap them. The adManager local becomes AdManager itself. Both type checks read AdManager.adType. The import points at app.dialog.AppUtils, and the listener is passed as INSTANCE. I could add a compatibility instance accessor on AdManager, but the other files using it are being moved onto the object directly, such as ExitAdsBottomSheet and InterstitialAdManager.scheduleReloadAd. Keeping a shim would only hold on to two ways of doing the same thing.

The branches and comparisons stay as they are, so behavior should not change. One thing deserves its own look, though. The inner adType == "fan" check sits inside a block that already needs adType == "admob", so the InterstitialAdManager setup there looks unreachable. A test should pin two things. SDK initialisation runs only when the incoming configuration differs from the stored one. Preloading is attempted only for "admob" with preloading enabled and canShowAds true.